The image renderer builds its alt attribute by reading the shortDesc property directly from the bean. It should instead use the shared short-description lookup that other rich renderers use, so images behave consistently and the renderer stops keeping its own duplicate property key.

Today ImageRenderer resolves its own `_shortDescKey` in `findTypeConstants` and, when rendering attributes, reads `bean.getProperty(_shortDescKey)` as an untyped Object. It then writes that value as the "alt" attribute, or an empty string when it is null. This duplicates what the base class presumably already provides through `getShortDesc(bean)`. Any extra handling the base method does, for example a fallback or conversion to a String, is bypassed for images. I should confirm that `getShortDesc` exists on `RichRenderer` or its ancestors and returns a String.

My plan is to call `getShortDesc(bean)` and keep the value as a String. Then I can drop both the field and its lookup in `findTypeConstants`, because nothing else in this class uses them. The null check stays, so a missing short description still renders `alt=""`. That matters because an img with no alt at all behaves differently. A test should confirm that a set shortDesc reaches the alt attribute unchanged. It should also confirm that an unset one still produces an empty alt.